In the proxy list, tapping a row's "remove" word only hides that row from the list on screen. The browser keeps sending pages through whatever proxy it was given, and there is no way to go back to a direct connection. Tapping remove should turn the current proxy off and return to the browser, so pages load direct again. Picking a row should still set and use that proxy.

Today, mode 1 of ProxyClickListener finds the item in adapter.items, removes it and calls notifyItemRemoved, then returns. Nothing reaches the browser, so the active proxy stays in place. Modes 0 and 2 already return the item as the "proxy" extra and finish the activity. Instead of adding a separate "clear" result that the browser would need new handling for, I'll have remove return a fresh ProxyItem with no host through the same "proxy" extra. The browser probably stores and applies that like any other pick, which means going direct. That needs a check on the browser side. I'll also persist the enabled state through DbAction(22), whose default mode stores IS_PROXY_ENABLE: true for a pick, false for remove. If the context isn't an Activity, only the flag is stored.

Two other pieces go with this. First, ProxyActivity has its own ProxyAdapter with a plain tap handler. It has to use MultiTypeListAdapter(2) with an initialised items list so its rows bind through this listener. Second, applying the proxy currently depends on a WebView proxy receiver being registered. When none is registered, AppUtils should fall through to the system-property path. A test should check three things: picking a row routes requests through the proxy, tapping remove makes them go direct, and in both cases the list finishes with a "proxy" extra. It should clear the proxy system properties afterwards.